The blog articles screen does not build. It imports its fragment, component manager, injection helper and view-model factory helper from packages that do not exist in the project. It also uses helper calls and a factory override that the real Hilt internals and our `ChatScreen` base class do not offer.

I want this activity to compile against the real Hilt classes and the real base class, the same way the wiki and event list screens now do. Its behaviour should stay as it is:
- the activity is injected once;
- creation extras are handed over when the helper is invalid;
- those extras are dropped on destroy;
- view models come from Hilt's activity factory.

Today `BlogArticlesActivity` pulls `BaseMessageLoader`, `GeneratedComponentManager`, `InjectionHelper` and `ViewModelFactories` from packages such as `comments`, `managers`, `savedstate` and `viewmodelfactories`. None of those resolve. The behaviour is still clear from the code:
- In `onCreate`, when the application owns a generated component, the activity asks its component manager for the injection helper.
- It stores that helper, and if `isInvalid()` it assigns `defaultViewModelCreationExtras` to a `target` property.
- In `onDestroy` it nulls that target.
- It overrides `getDefaultViewModelProviderFactory` to wrap the base factory.

The real types behind these are Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, plus `FeedHostFragment` for the hosted fragment. The holder is reached through the `savedStateHandleHolder` property. It takes extras through `setExtras` and releases them with `clear()`, not through an assignable `target`.

I import the real classes under the existing local names with `as` aliases rather than renaming every use in the file. That keeps the edit small and matches how `EventListActivity` is being fixed. For the factory, the wiki and event list screens override `z()` and pass `super.z()` into `getActivityFactory`. That is probably the hook `ChatScreen` exposes, though the name is unclear, so I follow the same form. I also mark `injected` with `@JvmField`, as the other screens do, probably so the injector can read and set the plain field directly.

Edge cases:
- The non-Hilt application path must still skip the helper entirely.
- `onDestroy` must cope with a null helper, which the safe call on `clear()` handles.
- I should check that `clear()` really just releases the extras, as nulling `target` did.

A test should pin down three things:
1. The extras are set only when the holder is invalid.
2. `clear()` runs on destroy.
3. The returned factory wraps the base one.